The line-of-business editor has no test showing that a change made from its own toolbar can be taken back and reapplied with Edit > Undo and Edit > Redo in the typelist's window. Validate, which should list lines of business whose categories do not match their typelists, also has no test. A user expects the Edit menu to work for the form as it does for the text, and expects Validate to name every mismatch. Tests should pin down both behaviours, and should leave the shared sample typelists unchanged for the other tests.

The editor's tests currently cover the toolbar itself. One clicks Add, picks a typelist, checks through `saved()` that a `<typecode/>` appeared, then clicks Remove and expects the file to be as before. Nothing goes through the Edit menu, and nothing exercises the Validate button. Other editors are getting the same Edit > Undo and Edit > Redo coverage, so this editor should have it too.

For undo and redo, the action has to be routed to the LOB editor's undo history and not to some other component. So I first make the LOB component the selected tab of its `JTabbedPane` and select row 0 of the `TreeTable`. That gives Add a line to work on, and it makes the editor the active context in the window. I then use the real toolbar Add and pick "LossType" from the popup that `SampleConfiguration.showing` finds, so the edit follows the user's path. I record the saved text after the add as `added`. Undo through `SampleProject.choose(file, "Edit", "Undo")` should bring back `before`, and Redo should bring back exactly `added`, not merely something that contains a typecode. The typelist copy is probably shared by every test in the class, so I finish with one more Undo and assert `before` again. That leaves the file clean and also shows that undo still works after a redo.

For validation I need LOBCode.tti in a deliberately broken state: the Auto line loses its AUTO LossType category, and the Property line gets that category in addition to its PR one. Writing the file on disk with FileUtils would bypass the open document and would need a VFS refresh, which could race the editor. Instead I write a small `type` helper. It sets the text of the file's document inside a write action on the EDT, found through `LocalFileSystem` and `FileDocumentManager`. It then calls `saved()`, which probably saves as Save All does; its result is ignored. Last it calls `SampleProject.idle()` so the editor picks up the change. This is how a user would type into the Text tab, and it needs imports for `ApplicationManager` and `LocalFileSystem`. The category snippets must match the file's layout exactly, including the line breaks and the indentation, or `replace` does nothing and the test checks the wrong thing.

The collected errors are read on the EDT right after Validate is clicked, from the `ValidationErrorsComponent`'s error list. I restore the original text with `type(lobCode, before)` before the assertion, so a mismatch in the messages still leaves the file intact. An exception thrown during validation would skip the restore. I accept that for a test, although a try/finally is an option if it proves flaky.

The expected list pins three descriptions in order. The first says the Auto LossType code lists Auto line while Auto line no longer lists it back. The second says that Property line has more than one LossType category. The third says that Property line lists Auto of LossType while Auto does not list Property line. Comparing the whole list with `assertEquals` also pins that there are no extra or duplicate errors, and it pins the ordering the validator produces.

Alongside this, projects opened during a test class should be closed before the temporary copy goes away, which is the job of the new class-level teardown in `SampleProject`.